The converter's names say the opposite of what the code does, and that makes its error handling hard to follow. The per-statement flag on `ConversionContext` is called "enabled", but it is set when a statement fails to parse or convert, and a set flag means the statement is reported and left out of the output. `SqlConverter.convertEnabled` actually marks that the @@ISOLATION helper script still has to be emitted. In `SybaseToSQLServerConverter`, folders for converted output are held in variables named as error files, and there are leftover unused locals. Rename these to say what they mean. Conversion behaviour must stay exactly the same.

The flag on `ConversionContext` is the worst case. Today `SqlConverter`, `SqlItemList`, `StatementList` and at least one other renderer call `setEnabled(true)` when parsing or converting fails, and each then puts an error comment in the statement's place. In both of `SybaseToSQLServerConverter`'s per-file loops, `context.setEnabled(false)` runs before each statement. Afterwards, `isEnabled()` decides whether to call `reportError` (unless the catch already did) and whether to drop the statement. The existing comment even has to explain that "an enabled context means the statement is left out of the output". That is what a failure flag does, so I'll rename the field to `failed` with `setFailed`/`isFailed`. Then the comment can say it plainly: a failed context means the statement is left out of the output.

`SqlConverter.convertEnabled` has the same problem. `ConversionContext` checks it to decide whether to prepend the @@ISOLATION variable declarations and temp-table script, and clears it so they are emitted only once. Its javadoc says each convert() call sets it back to true. So it means "isolation script pending", and I'll name it `isolationScriptPending`. While I'm in `SqlConverter`, the private fields and their setters have the same trouble. `procedureConverter` actually holds a `DropIfExistsStatement`, `fallbackConverter` holds the `ObjectScript` built for procedures and triggers, and `converted` holds raw source text copied through unchanged. They become `dropGuardConverter`, `objectScriptConverter` and `verbatimText`, and the calls in `SqlParser` follow. I'll also drop the redundant cast to `ParseProblemSQLStatement` before `toString()`. `toString()` dispatches virtually either way, so the message text does not change.

In this file, `errorFile`, `errorlogFilePath` and `errorLogFileObj` all hold the `ConvertedMSSQL` output directories, not anything to do with errors. I'll call them `convertedDir` and `convertedDirPath`. In `writeOutput`, the boolean `flag` actually means that `fileName` is already the output path, so it becomes `fileNameIsOutputPath`. `errorOutput` holds the full file text with the migration header, so it becomes `fileText`. The locals `outputFileName`, the per-iteration `errorFile`, and `isorderByRemoved` in the options loader are never used, so they go.

There is one spot that is not a pure rename. The user-defined-types path is currently built with `new StringBuffer(String.valueOf(String.valueOf(path)))`. I'd simplify that to `new StringBuffer(path)`. That is equivalent for any non-null string. A null `path`, though, would turn into the literal "null" today and throw instead after the change. It is inside the try, so a failure would land in the existing catch. I still need to check that `path` cannot be null at that point before I commit to it. If it can, I'll keep the `String.valueOf`. The `String.valueOf(convertedDir)` wrapped around the `File` stays, since it is needed there.

`SqlConverter`'s setters and the `ConversionContext` methods are public. So I'll search the whole project for every `setEnabled`, `isEnabled`, `convertEnabled`, `setProcedureConverter`, `setFallbackConverter` and `setConverted` call, including renderers beyond the ones I already know about. A missed caller will fail to compile, which at least makes it easy to find. Tests that assert on the flag, such as `StatementRewriterTest`, switch to `isFailed()`.

For testing, the existing assertions should keep pinning down that a `ParseProblemSQLStatement` inside an `SqlItemList` or `StatementList` sets the failure flag and produces the same error comment text. Beyond that, I want coverage that a failed statement is dropped from the written file and reported exactly once, whether the failure came through an exception or only through the flag. I also want coverage that the isolation preamble appears once per convert() call. Output text and file locations should come out byte-for-byte unchanged.